Claim-order queries carry the apply-time range as raw text in CapClaimOrderVO. Every caller has to parse it, and the same text can reach the query as different bounds depending on format. The range should arrive as real dates, so filtering by apply time behaves the same wherever it is used.

Today CapClaimOrderVO holds applyTimeStart and applyTimeEnd as String, with matching String getters and setters. Whatever builds the query has to turn them into bounds. With plain text there is no guarantee about format, or about whether the end of a bare date covers the whole day. CapPaymentOrderVO has the same issue with createTimeStart and createTimeEnd, even though its payTimeStart and payTimeEnd are already Date. So I am changing the claim-order pair to Date and doing the same to the payment pair, which keeps the two VOs consistent.

The parsing then moves to wherever the request text is read. DateUtil gains dayStart and dayEnd overloads that take a String, so a blank input gives null and the end bound is 23:59:59.999 of that day. Every caller that set or read these fields as strings probably breaks now and needs a look, including any mapper or SQL that compared them as text.

A test should pin down three things: a date-only end value includes records from late that day, blank input leaves the filter unset, and a date-time input still resolves to that day's bounds.